The widget bitmap helpers no longer line up with the rest of the widget code. The bitmap cache still expects its factories to implement an unclear one-method interface, while renderers such as the text renderer now implement Kotlin's standard no-argument function type. The ring, mark, text and week-bars helpers also construct renderer classes under names that no longer match the renderer classes in the module. The cache should accept a standard Kotlin no-argument function, and each helper should build the matching renderer, so the widget code compiles again and draws its bitmaps as before.

Today `cachedBitmap` takes a key and a `J3.a` factory. Under the lock it looks up `bitmapCache`, a `LinkedHashMap`. On a miss it calls `factory.a()` outside the lock. It then takes the lock again, evicts the oldest entry once the map holds more than 160 bitmaps, and stores the result. Four public helpers feed it: `ringBitmap`, `markBitmap`, the text helper and the week-bars helper. They build `RingBitmap`, `MarkBitmap`, `TextBitmap` and `WeekBarsBitmap` renderers. The text renderer is now `TextBitmapRenderer`, and it implements `kotlin.jvm.functions.Function0` rather than the old interface. A `J3.a` parameter cannot accept it, and the old class names no longer match the renderers.

The fix is to change the parameter type to `Function0` and call `invoke()` instead of `a()`. I also point each helper at its current renderer class: `ProgressRingBitmap`, `CircleIconBitmap`, `TextBitmapRenderer` and `BarChartBitmap`. The alternative is a small adapter that wraps a `Function0` in the old interface. That keeps two factory types alive and adds an allocation on every call, even on cache hits. Using the standard type directly is simpler. I keep the cache keys, argument order, locking and eviction exactly as they are, so cached entries and sizes behave the same. The factory still runs outside the lock, so two threads that miss the same key can both render it, and the later put still wins.

Other code has to move with this. Every class passed to `cachedBitmap` must now be a `Function0`. `BarChartBitmap` still declares `J3.a`, so it needs a look, and the ring and circle renderers probably need the same check. Other callers of `cachedBitmap` outside these four helpers, if any, also need checking. In the same pass the renderers switch from `createTextPaint` to `textPaint`. That method probably needs renaming in this class too, and any remaining callers of the old name need updating.

A test should check three things. A cache hit returns the same `Bitmap` instance without invoking the factory. A miss invokes the factory exactly once and stores the result. Each helper's key still encodes its arguments as before, for example the `r:`, `k:`, `t:` and `weekBars:` prefixes, so existing keys stay the same.